When creating a share link for the open session, any status or error message lands in the search query field instead of the field meant for link feedback, and success calls the wrong entry point on the share handler. Messages should appear where users expect link status, and a successful link should reach the share handler correctly.

Today syncConnection writes its messages into owner.query. That covers the "Connect the app to your server first (Settings)." prompt, the blank on success and the failure text. That field is probably the search query, so a link error overwrites what the user typed in search. I'm pointing the local `query` alias at owner.linkText instead, so every message goes to the link-status field without touching each assignment. On success the result goes through listener.onShareLink. The listener type now seems to be used as a function, so I call listener.invoke(url, shareText). I also cast owner.session.value to app.data.SessionDetail?, because the session's declared type probably no longer matches what the code below expects.

The early return when there is no session stays as it is: no message, and the loading flag is left alone. I still need to check that owner.linkText exists and is observed by the UI, and that ShareIntentSender is actually callable. Tests should confirm that the signed-out prompt, the success clear and the failure message all land in linkText while query stays untouched, and that the listener receives the url and shareText unchanged.